The delayed "teleport home" tasks in the night-to-day procedures, such as FreddyFazbearNTDProcedure, wrap their body in an extra pair of braces that serves no purpose. This adds an indentation level and makes these lambdas harder to read. The wanted result is a flatter body with the same behaviour everywhere the pattern appears.

Inside the lambda passed to UntitledFnafModMod.queueServerWork(1200, ...), the body is a bare block nested inside the lambda's own braces. That block reads spawnX, spawnY and spawnZ from persistent data with a default of 0. It calls entity.teleportTo and, for a ServerPlayer, also calls connection.teleport with the current yaw and pitch. The inner block only scopes _x, _y and _z. The lambda body already gives those variables the same scope, so the inner braces add nothing. I drop them and dedent the statements, leaving each statement and its order unchanged. The values are still read when the task runs, not when it is queued.

The same wrapper appears in the other NTD procedures and in MaskBlindingProcedure's 30-tick tasks, so I apply the same flattening there too. Those files keep their existing variable names, such as _tx in BonnieRabbit. No variable in these bodies clashes with one in the enclosing method once the block is gone, so the code still compiles. Behaviour stays identical, so I need no new test beyond a compile and a quick check that entities still return home after the delay.